The withdrawal tests open the withdrawal screen in four places, and each one spells out the same long build: an activity builder, an Intent for WithDrawActivity carrying the balance under "intent_account_money", then setup. Only the balance string differs. The repetition hides what each test is about. It also means a change to how the screen is opened, such as the extra's key, has to be made four times. I want each test to say only "open the withdrawal screen with this balance" and then go on to what it checks. Test behaviour must stay the same.

Today, amountOfOnlyADotIsNoCrash, addingAfterDeletingTheLastAccountListsIt, the two-phones loop test, and the activity-count test each build WithDrawActivity inline. Each call goes through Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(), puts the balance extra "intent_account_money", and calls setup(). Three of them then call get(). The activity-count test calls destroy() instead and compares BaseActivity.getActivitySize() before and after. The balances are "100.00" and "0.00".

The need is readability and a single place to change. The file already has a helper that opens the withdrawal screen from the balance history's button, so a small named opener fits the file's style. The red packet tests are getting the same treatment, with a shared opener there too.

I make the helper return the ActivityController rather than the activity, and that choice is deliberate. Returning the WithDrawActivity would read nicer in three tests. But the destroy test needs the controller to drive the lifecycle, and it has no other way back to it. If the helper returned the activity, that test would stay inline or need a second helper. Returning the already set-up controller lets three callers add get() and the fourth call destroy(). The helper takes only the balance string, because nothing else varies between callers. It is static since it touches no instance state, and it lives beside the other private helpers near the top of the class.

I check the edge cases around ordering. The helper must call setup() itself, exactly as each inline build did. It must not sign in or install the scheduler handler. Every test does those steps before building, and keeping them in the tests keeps that order unchanged. In the loop test, each pass still builds a fresh activity, so the "two phones" meaning holds. The local `withdraw` is still captured by the await lambda, and that only works because the local is effectively final, which it remains. The new import of ActivityController is the only other edit in this file.

No new test is needed, because this is a pure refactor. The existing four tests are what must keep passing with unchanged assertions. The dot-only amount must still leave tv_warn GONE. The account must still be listed after deleting and re-adding. The two screens must still agree. The open-activity count must still return to its starting value after destroy. If any of these shifts, the helper is doing something different from the inline build, most likely in the extra's key or in skipping setup.